Audio playback and recording leak native media resources in some cases. Stopping a paused or finished player leaves it unreleased. A failed recorder start leaves the recorder allocated. Stopping a recording right after starting it crashes the app. All three paths should clean up reliably without throwing.

In the player's stop(), the release and the nulling of mediaPlayer sit inside a condition that also needs isPlaying(). A player that is paused or has completed is never released, and the field keeps a stale reference. The fix splits the check: guard only on mediaPlayer being non-null, call stop() only when it is playing, and always release and null it. In the recorder start path, an IOException from prepare returns 0 but leaves mediaRecorder set up. That probably holds the microphone and blocks the next attempt, so I release the recorder and null it there too.

The stop-recording path calls mediaRecorder.stop(), which throws a RuntimeException when no data has been captured yet. That happens when the user stops immediately after starting. I catch that exception and log it the same way as the IOException, so release and nulling still run. A test should cover stopping a paused player, a prepare failure followed by a retry, and stop called right after start.